The UI code in app.movies.ui and app.watchlist.compose still casts composables' composer argument to its own wrapper types (GroupComposer, UiComposer, an unclear Q.i_2) and calls their methods. These types differ from the androidx.compose.runtime Composer API. Every composable, including the genre card body, should work against the standard runtime Composer so the UI code is consistent.

GenreCardContent's invoke receives its composer as an Object and casts it to ui.compose.GroupComposer. It then checks composer.isSkipping() in the guard that decides whether to render the padded genre name. That guard enters the body unless the masked changed flags equal 16 and skipping is allowed. GenreBadge is the caller. It now passes an androidx.compose.runtime.Composer through ComposableBlocks.remember, so the cast and the isSkipping call tie this lambda to a type the rest of the module is dropping. A mismatch here probably means a ClassCastException the first time the card renders.

I'll cast to Composer and switch the check to getSkipping(), which is the runtime's name for the same query. I'll keep the mask 81 and the value 16 exactly as they are. The GroupComposer import goes and the Composer import comes in. Anything further down the body that still takes the old type needs a look as well. A test should render a genre card and check that the name appears. It should also check that a recomposition with unchanged flags still skips without error.